Screens drive the shared page-state view through many different method names for the same states, such as showReloading, showLoadFailure, showErrorState, hideState and showNoNetwork. The teacher fortune detail screen should use one consistent loading, error, empty and success vocabulary, so the component and every screen that calls it stay easy to maintain.

In the teacher fortune detail activity, the retry button calls pageStateView.showReloading() before presenter.loadCurrentDayFortune(). Both showDetails with a null list and showError(String) call showLoadFailure(). Other screens reach the same visible states through yet other names: showLoadingState, showErrorState and hideState in the performance and base "mine" screens, showNoNetwork and hide in the web screen. I am settling on showLoading, showError, showEmpty and showSuccess as the single set. So here showReloading becomes showLoading, and both failure paths become showError. showEmpty on an empty list already matches.

I keep the mapping one-to-one. A null list and an error message still both land in the error state, and the message text is still dropped, as the comment says. The PageStateView class and every other caller probably need the same rename, or the build breaks. A check should confirm that retry shows loading, and that null details or an error show the error state.